The generic "click the view showing this text" helper lives in the shop test steps, so dynamic, video-room and shop tests all import a shop module just to tap a label. Tests in any module should be able to tap by text through the shared test runner.

Right now BuyZuoJiaTest taps "红色跑车" and "私人飞机" through ShopSteps.click on the shop's decor view. The same helper is reached for from dynamic and video-room tests, which import ShopSteps only for click and find. Those tests also wait for text via DynamicSteps.waitFor, even though AppRunner already has await taking a root view. Finding or tapping a view by its text has nothing to do with the shop, so the coupling is accidental. AppRunner already gives us settle, follow, await and texts, which makes it the natural home for click and a static find.

Here I switch both taps to runner.click and leave follow, settle and the assertions untouched. The other call sites follow suit, including clicks inside a RecyclerView and inside a dialog's decor view, plus waitFor becoming runner.await. The unused ShopSteps imports go away. Whether ShopSteps.click, ShopSteps.find and DynamicSteps.waitFor can then be deleted still needs a check for any remaining callers. The existing tests already pin the behaviour: the purchase still opens BuyZuoJiaActivity and the balance drops by 100.